In the message list, deleting a message by long-pressing an item has two problems. The long press can also fire the normal click on that item. After the delete, the refreshed list comes back in a different order from the newest-first order users expect. Long-press should only start a delete, and the list should stay newest-first afterwards.

The long-click listener on each row calls deleteWarn(entity) and then returns false. That tells Android the event was not consumed, so a click handler on the same view can fire once the finger lifts. Returning true marks the long press as handled. After the user confirms, the handler calls acciInfo.delete() and then reloads the data through DataFramework.getInstance().getEntityList, using "user_message_table_new" or "message_table" depending on isUser. It calls the one-argument overload, which applies no ordering, so the list comes back in whatever order the database returns.

I'll pass an empty where clause and "_id desc" so the reload sorts newest first. That order probably matches how the list is first loaded, which is worth confirming, so that it does not jump after a delete. A test should check that a long press does not also trigger the item click. It should also check that after deleting, the remaining messages appear in descending _id order for both the user table and the general table.